Tests leak EventBus subscribers into each other. The default EventBus instance outlives each test's application, so subscribers registered by an earlier test's activities or fragments still get events later. Every test should begin with a fresh EventBus, just as it already begins with fresh settings, history and pending login action.

When a test starts Backend, it already uses reflection in reset to null out static singletons: SharedBaseInfo's instance, ConstHelper's history and LoginUtils' pendingAction. Then it starts a StubServer on port 0. EventBus.getDefault() caches its instance in the static field defaultInstance, and nothing clears it. So a subscriber from an earlier test can stay registered, for example a fragment that never unregisters. That subscriber still receives posts belonging to the current test. It could then act on state from a dead application, or the new subscribers could go unnoticed. Either way the test results would depend on which tests ran before.

The simplest fix, and the one that fits this file, is to null out defaultInstance with the same reset helper. That way getDefault() builds a fresh bus. Unregistering each subscriber one by one would mean tracking every one of them.

I also update the class comment. Tests relying on events, like the comment-reply flow, should then behave the same whichever order they run in.